The class that fills the backup screen's list of exported files is hard to read. Its fields are called `trackers`, `stateA`, `stateB` and `stateC`, so it looks like it renders the tracker list. Nothing says what each state holds. The constructor order of the states is easy to get wrong when passing them on to the per-row item. I want the names to say what each value is (the file list, the status message, the last JSON and last CSV exports) and a note that this is the backup file list, not the tracker list. Behaviour must stay exactly the same.

Right now `TrackerListContent` takes a MutableState holding a list, a Context, a coroutine scope and three more MutableStates named only `stateA`, `stateB` and `stateC`. When invoked with a `LazyListScope`, it reads the list from the first state and builds a key function through `NavigationMapper`. It also builds a `ListItemAt` and a `FileListItem`, then calls `items` with the list size. The list feeds `FileListItem`, whose first parameter is a `List<File>`, so these are exported backup files, not trackers. The field name `trackers` and the class name both suggest the opposite, and that is the main source of confusion.

The neighbouring classes help me pin down the opaque states. `LaunchBackupAction` receives four states in the order status, files, lastJson, lastCsv, and its export actions update them. `FileListItem` takes them as status, the files state, lastJson and lastCsv. In this class the call already passes `stateA`, then the list state, then `stateB`, then `stateC` into `FileListItem`. So `stateA` is the status message, `stateB` the last JSON export and `stateC` the last CSV export. I'll rename the fields and constructor parameters to `files`, `status`, `lastJson` and `lastCsv`. The local list becomes `fileList` and the count `fileCount`. I'll also give the `invoke` argument a meaningful name.

I'm not renaming the class itself. Other code constructs it, and the renames across the backup classes are already spread over several files. A class rename would widen the change for little gain. A class-level comment saying this is the backup section's file list, not the tracker list, addresses the misleading name without touching callers.

I must not change argument order anywhere. The constructor keeps its positional order, so callers that pass the list state, context, scope and then the three states are unaffected. The `FileListItem` call must still pass the files state between status and lastJson. The existing comment about that ordering gets reworded with the new names, so it stays a useful warning rather than a stale one. The other comments stay true and just need the new names. A null list value still throws at `size()`. The count and the item lambdas still share one list reference, and an empty list still adds a zero-size interval. The composable lambda key `-632812321` must stay unchanged. I'll also check that the callers in the other backup classes line their arguments up with the renamed parameters. I'm renaming those classes' fields in the same spirit.

Since this is a pure rename, a test should pin down behaviour, not names. With a list of N files it should confirm that `items` is called with count N. It should check that the key and item lambdas index into that same list, and that an empty list produces a zero-size interval. A check on the row content should show that status, the file list state, lastJson and lastCsv reach `FileListItem` in that order, for example that deleting a row updates the files state and not the status.